In SubjectDetailActivity, and in several other activities, private and public methods carry names like startNetworkMonitor, stopNetworkMonitor and showNetworkDialog that have nothing to do with what they do. The method that posts an album hit is called stopNetworkMonitor. The love request is called showNetworkDialog. The method that updates the visible download buttons is called startNetworkMonitor. Anyone reading or changing these screens is misled. The methods should be renamed to describe their real behavior, with no change in what the screens do.

In SubjectDetailActivity, the tv_love click calls showNetworkDialog. That method guards on loveInProgress, sets it, shows loading and sends the love request. The handler that refreshes the unfinished-download count calls startNetworkMonitor, which walks listView's children and updates their download button text before the handler reschedules message 1 after 1000 ms. Setup calls stopNetworkMonitor, which checks SuggestDao.hasSuggest with type 4 and posts an AlbumHitsRequest only if no hit is stored locally. None of them monitors a network or shows a dialog. The existing doc comments already describe what the methods really do, which shows how far the names have drifted.

I'll rename them to requestLove, refreshDownloadButtons and postHit, and update each call site. This is a pure rename: bodies, the loveInProgress guard and the message scheduling stay as they are. The same misleading names appear in WebActivity, ImagesActivity, SearchActivity, SettingActivity and FavActivity, each meaning something different, so I'll rename them there too. SearchActivity and SubjectDetailActivity both get refreshDownloadButtons because they do the same job. refreshDownloadButtons stays public, since something outside the activity may call it; I still need to check the rest of the project for outside callers of the old public startNetworkMonitor. SettingActivity has a comment naming startNetworkMonitor that needs the new name too.

There is no behavior to test beyond what already exists. A build confirms no stale references remain. A quick manual pass should confirm that tapping love still sends one request, the download buttons still refresh every second, and the hit is still posted once per album.